The tag screen has two problems in how it loads its sections. If the server response has no recommendation groups (tj_info missing), the screen crashes instead of showing the other content. And the per-group adapter lookup is reset the moment a load starts, not when the new sections are actually built. Tapping a group title during or after a refresh can then fail to find its grid. Loading should be robust in both cases.

Right now initData creates a fresh mapAdapter before calling index2listTop. The old sections stay on screen until the response arrives and myHelperPlus.removeAllViews() runs. In that gap the title click handlers of the visible groups look up their grid adapters by TjInfoBean id in an empty map. If the request fails, the map may stay empty while the old views remain. The map belongs to the sections, so I'll create it in onReceiveData right after removeAllViews(), before any group is added. That keeps the views and the map in step. Clearing the existing map instead would have the same timing problem, and new instances are simpler.

The second issue is the loop over bean.getTj_info(). It calls tj_info.size() without checking for null, so a response without that field throws. I'll fold a null check into the loop condition, so an absent list just yields no groups while the banner and the rest still render. The rest of the file still needs a look for other unguarded lists. A test should feed a response with tj_info omitted and assert no crash. It should also check that title clicks during a refresh still reach a valid adapter.